In the device-add flashing-stopped screen, the code that picks the device image and the code that opens the naming dialog copy deviceType into a throwaway local and then call hashCode() on it with the result discarded. It is noise that hides what the code does. The goal is the same behaviour, with the type checks read directly and plainly.

Right now showDeviceImage and yesButtonClicked each copy this.deviceType into a local str and call str.hashCode(), ignoring the value. They then compare str with "thermostat" and, in the image case, with "double_light". The hashCode call has no effect beyond throwing if the string is null, and the existing comment says onCreate replaces a missing extra with "light". The equals call right after would throw on null anyway. So dropping the local and the stray call and comparing this.deviceType directly changes nothing.

I keep the existing nested ternary and if/else rather than rewriting into a switch. The branches stay identical: thermostat gets ic_thermostat_purple and double_light gets double_switch_blue. Anything else gets ic_light_big. In the dialog, thermostat gets the thermostat labels and everything else gets the light labels. The same cleanup is going into the plug-in and hold-button screens so they read alike. A test should check that each deviceType still maps to the same drawable and the same dialog title.